The card, bind and relieve presenters call their invoice endpoints through a second request helper class, InvoiceRequests2. The other invoice calls already live in InvoiceRequests. The card-related calls should go through that single request class, so presenters depend on one place for invoice networking.

Right now InvoiceCardPresenterImpl imports InvoiceRequests2 and calls its getInvoiceCards with a RequestCallback, showing "加载中..." via showError first and calling hideProgress in onError. RelieveCardPresenter and InvoiceBindPresenterImpl use the same second class for relieveCard, sendSmsCode, getVehicleList, bindCard and getCardPhone. The card, car and phone calls are moving into InvoiceRequests, with the matching bean imports added there. That means every presenter pointing at InvoiceRequests2 has to be switched over. Otherwise the two classes stay duplicated, or the code breaks if InvoiceRequests2 is removed.

For this presenter the change is just the import and the static call target. The callback body and loading behaviour stay as they are. I still need to check that InvoiceRequests exposes getInvoiceCards with the same parameter order and callback hooks, or onError and hideProgress could go out of step. A test should confirm that loadInvoiceCards still shows the loading text and hides it on error.